The media picker test does not check what happens to the result dialog from an earlier pick when a new pick finishes. The image-selection dialog should replace the previous one, and the old one should close after a short delay, so the user never sees stacked result dialogs. The test should pin down the new dialog staying up and the old one going away.

In MediaTest the image pick currently opens its result dialog and the test only looks for the text "选择了3张图片" in the decor view. Earlier in the same test, a single-item pick produces a dialog held in `one`. Nothing asserts whether `one` is still on screen once the image result appears. That means a regression where old result dialogs pile up, or where the new one gets dismissed by mistake, would pass unnoticed. The dismissal is probably time-based, which is why I want to drive the main looper through Robolectric instead of counting on synchronous behaviour.

So I idle the main looper for 600 ms before the image pick, letting any pending work from the previous pick settle. I keep the returned dialog as `images`, check its text, and then idle another 500 ms. After that, `one` should no longer be showing and `images` still should be. Asserting both sides matters, because a delayed hide aimed at the wrong dialog would close the new one. This needs `Looper`, `Duration`, `assertFalse` and `assertTrue` imports. The video and audio picks stay as they are.